Response handling in the office details screen is cluttered with explicit downcasts. Each access to a search result's offices or brokers goes through a cast to `ResultResponse`, even though the search response should already know what it carries. This makes the code noisy and fragile: a wrong cast only fails at runtime. The goal is for callers to read offices and brokers straight from a search response, without casting. Other screens should get the same cleanup. Behaviour must not change.

Today `OfficeDetailsFragment` pulls data from a `SearchResponse` in two places. The office lookup checks `getOffices()` for null and emptiness and takes the first office. The broker search reads `getBrokers()` and filters it down to the brokers of this office. Both sites cast `getResponse()` to `ResultResponse` first, and the cast is repeated twice in one conditional. The reason for the casts is probably that the response base class exposes its payload with a loose type, so every caller has to cast.

The cleaner fix is for `getResponse()` on these response classes to return the concrete payload type, likely through generics on the base response. Then callers just drop their casts. I could also cache the cast result in a local variable in this fragment, but that would leave the same boilerplate in every other caller. The same pattern shows up in `OfficeListFragment`, `BrokerListFragment`, and the contract and upload code with `WrapperContracts`, `Contract` and `UploadInfo`, so the typing belongs at the source. Once the casts are gone here, the `ResultResponse` import becomes unused and should go.

The null checks stay exactly as they are. That covers a null response, a null payload, a null or empty office list, and a null broker list. Nothing should change at runtime, because the casts were to the same type the getter will now declare. I still need to confirm that `SearchResponse` really declares `ResultResponse` as its payload type. A test should check that an office search returning one office fills in the details, and that empty or null lists are handled without crashing.